The audio and background-worker code no longer builds against the current settings object and preferences setup. It calls a preference helper and settings accessors that do not match what the project now provides. Background music playback should again read the default shared preferences and pick its looping track from the stored setting, so the app compiles and the music plays.

Right now `BackgroundMusicPlayer` gets its `prefs` from `PreferenceHelper.getDefaultPreferences` and picks the loop track with `AppSettings.INSTANCE.getBackgroundSoundIndex()`. Neither of these matches what the rest of the code is moving to. `AlertFeedback` and `ResetBeadsTimerWorker` now use androidx `PreferenceManager.getDefaultSharedPreferences`, and they and the service use the accessor names that `AppSettings` really exposes. The simplest fix is to go straight to `PreferenceManager.getDefaultSharedPreferences(context)`. That returns the same default preference file, so existing keys still resolve. I prefer it over keeping or reviving a thin wrapper that only forwards the call. In this class the import and the constructor line are the only places that touch preferences.

For the track index, the accessor that holds the selected background sound is `getRetryCount()`. The name is unclear for that purpose, so I will check that it is the value the settings screen writes when the user picks a sound. Its range also needs a look. If it can hold a number that is not a valid position in `backgroundUris`, the lookup will throw an index error before `setDataSource` runs. A test should cover two things. First, each valid stored index selects the matching URI. Second, the preferences object is the default shared preferences, so values the settings screen writes are seen here.